The feed observers for the plastic report screen use opaque flag names like z and z2, and their comments still mention x, h() and l(). That makes the load-more logic hard to follow. Rename the flags and fix the comments so they say what the code does. Behaviour stays the same.

In FeedListObserver, after the adapter gets the new items and is refreshed, a boolean named z starts true. It becomes false only when the view model's cachedFeedList is non-null and its getList() is non-null and non-empty. If it is still true, load-more on feedRefreshLayout is disabled; otherwise it is enabled. The comment above it talks about "x gets false", which matches nothing in the code. I am renaming z to noPosts and rewording the comment to say that a missing cache or an empty post list turns load-more off. The true default and the null checks stay as they are, so a null entity and a null list still disable load-more exactly as before.

FeedAppendObserver uses the same flags. There z becomes noPosts and z2 becomes firstPage, and its comment about h() and l() gets plain wording: at least 5 posts finishes the load-more, fewer marks no more data. I could rewrite the branches into direct expressions, but I am keeping the structure so the rename clearly changes no behaviour. A test should cover a null cache, an empty list and a non-empty list, and check the setEnableLoadMore argument in each case.